The option picker in CreateTargetActivity is built against a set of short, unclear single-letter classes and methods (a_2, e_2, d_2, .r, .z, .G, .x and so on) under c.a.a packages. That code cannot be read or maintained, and it may not line up with the picker library's public API that the rest of the app is moving to. The picker should be written against the library's public, descriptively named builder and listener API. It must behave exactly as it does today: same texts, sizes, colours, non-cyclic wheels, first option preselected, and the selected value written into the target TextView.

Right now showOptionPicker creates a picker through a_2, passing an anonymous e_2 whose a(...) callback writes options.get(options1) into the given TextView. It then chains .r with a d_2 change listener that only builds an unused string, and calls .z(""), .h(""), .G(""), .x(18), .F(18), .E(Color.BLACK), .y and .g with colorAccent, .i(18) and .j(false, false, false) before finishing with .a(). After that it calls G(options), J(0) and x() on the resulting OptionsPickerView. The file already imports com.bigkoo.pickerview.view.OptionsPickerView, so the readable API is clearly on the classpath. The unclear names are the only real problem.

I'll map each call to its com.bigkoo.pickerview counterpart in the same order: OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, setOptionsSelectChangeListener with onOptionsSelectChanged, setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setContentTextSize, setCyclic and build. The view calls become setPicker, setSelectOptions(0) and show(). I'm keeping the arguments exactly as they are, empty strings included, so nothing changes on screen. This matches how HistoryTargetActivity, CreatePlayClientActivity and AddCustomerInfoActivity are being converted, so all the picker code reads the same way. Keeping a local alias or wrapper around the short names would only hide the problem.

Getting the mapping right matters more than anything else. Submit/cancel text and colour, and title size versus sub/cancel size, are easy to swap. Whatever follows the callback's setText into textView, including anything that depends on planFlag, must stay untouched. Other places that still reference c.a.a or the short view names probably need the same treatment and should be searched for. The test is the user-visible result: open the picker, check that the first item is preselected and the wheels do not cycle, pick an item, and confirm the TextView shows it.